The league test for changing the club does more than its scenario needs. After the new club is picked, it also requires the league to report that the team can no longer change and to refuse a second change with a dialog. That outcome depends on what the backend reports, not on the club-change flow itself. It also reads the team name and the last tribunes request body immediately after waiting on a different condition, so it can fail intermittently.

The test should check only that the league returns showing the new club and that the tribunes request carried the new team id. It should wait until both are true.

Today the test opens the league for "c1", waits for "Boğaziçi SK", and goes through the team picker. It then feeds the result back into the league and waits only until `league.teamInfo.getCanChangeTeam()` is FALSE. After that it asserts the name "Anadolu FK" and the `teamId` of "c2" in the last body sent to "api/fanleague/tribunes". Finally it calls `onMenuItemClick(0)` and expects the `txt_can_not_change_team` dialog with no new activity started.

The refusal part depends on the backend sending `canChangeTeam` false after a change. That is server policy, not something this flow guarantees, and whether the test's fake backend does it still needs a look. The name and body checks run after waiting on an unrelated flag, so they probably race the refresh.

I will rename the test to say the league goes back with the new club. I will drop the refusal steps and fold the name check and the `teamId` check into one `Backend.await`, so the test passes only once both hold. Refusing a change when `canChangeTeam` is false probably deserves its own test driven by a backend response. The test should pin down that the league shows the new club and posts its id to the tribunes endpoint. No production code needs to change.